Thumbnails for captured or imported images in the camera screen have nothing to load them. When a thumbnail comes into view, its bitmap stays empty. We need a coroutine that decodes the image from its uri off the main thread once the thumbnail is visible. It should publish the decoded bitmap to the thumbnail's state. It should do nothing when the thumbnail is hidden, already has a bitmap, or has no uri. A failed decode should leave the thumbnail empty and must not crash. This matters because users otherwise see blank tiles.

DateFixCoroutine is one class that serves several coroutine bodies, told apart by `kind`. Each body has its own constructor that packs its captures into the shared slots `first` through `sixth`. The copy-creating method switches on `kind` to rebuild an instance for a new completion, and the resume dispatcher routes each `kind` to a private body such as `renameAll` or `importReferenceImages`. Any kind the dispatcher does not handle ends in an IllegalStateException. Nothing yet handles thumbnail loading, so I add it as a new kind, 7, and follow the existing pattern instead of writing a separate class. The dispatcher and copy logic are already built around this switch.

The new constructor takes the uri, a visibility state, a bitmap state, the CameraViewModel and the completion. It stores them in `first`, `sixth`, `third` and `fourth` and calls super with arity 2. The copy branch rebuilds from those same slots and sets `second` to the incoming value, as the other branches do. In the body, on first entry I check `visible` and the current bitmap. If the thumbnail is not visible or a bitmap is already present, I return the unit result `c23.a` at once, and a null uri ends the same way. Otherwise I build an ImageImportWorker with the view model and uri, then run it through `n73.C` on Dispatchers.Default so decoding stays off the main thread.

Suspension is the delicate part. Before suspending I clear `second`, save the bitmap state into `fifth` and set `label` to 1, so the resumed call writes to the same state. Any label other than 0 or 1 is reported through `lg.n` as a resume-before-invoke, and the body returns null. Exceptions from the decode or from `fk.R` on resume are wrapped in `kd2`, which I treat as failure and publish as null. That way a bad file clears the tile instead of propagating.

Tests should check that no work starts when the thumbnail is hidden, already loaded or has a null uri. They should also check that a successful decode sets the bitmap after a suspend and resume, and that a decode failure sets null. The caller that launches this coroutine, probably the thumbnail composable, still needs wiring elsewhere.